The page adapter behind the chat main screen's pager, and a few other adapters and listeners nearby, use meaningless parameter names such as arg0, arg1, context2 and items2. Readers cannot tell a container from a position or an object without looking up the PagerAdapter contract. Rename these parameters to the descriptive names the callbacks imply, and leave behaviour exactly as it is.

Today MainPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState with parameters named arg0, arg1 and arg2. The bodies are easy to get wrong on a quick read. For example, instantiateItem casts arg0 to LimitViewPager and passes arg1 to ChatMainActivity.getPageView, and nothing in the names says which is the container and which is the page index. I want to rename them to match the PagerAdapter roles: container, position, object, view, state and loader. Renaming is purely local, so the casts, the focus calls in instantiateItem, the identity check in isViewFromObject and the empty bodies all stay as they are.

The same cleanup belongs in the related classes. MainPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. ValidateAdapter and ChatMessageAdapter use constructor parameters named context2 and items2. Renaming those to context and items means the fields must be assigned through this., or the parameters would shadow them and the assignments would do nothing. In ChatMessageAdapter, inflater and ExpressionUtil.FaceInit should still get the same context. The meaning of the unused byte argument is unclear, so I'll call it ignored. Java overrides match on types, not names, so no callers change. A compile plus a quick check that paging and adapter construction still behave is enough.